In the city-browsing activity, several local variables have unclear names. The market link string for the ad banner is called marketurl1, the request parameters built for each browse level are called params2, and the URL read back from them is url2. The trailing digits and the odd casing suggest there are other variables these must be kept apart from, but there are none. That makes the click handler and the network-loading code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

The ad banner click listener captures a final local called marketurl1. It passes that to ThemeUtils.openInMarket, and only if that returns false does it open the web URI held in uri. In the loader code further down, a local params2 is declared and then assigned a RequestParams in each branch of the switch on level. Levels 1 to 4 map to the continent, country, state and cities endpoints, and the default branch gets the bare base URL. Levels 2 to 4 each add their own id parameter, and for level 4 it adds alphabet only when alphabet is non-null. The code then calls setClientInfo on params2, reads params2.getUrl() into url2, and passes both to httpClient.openStream.

Nothing is functionally wrong. The problem is only naming. The numeric suffixes and the lowercase "url" in marketurl1 look like leftovers that hint at a sibling variable, and a reader will go looking for it. I'll rename them to marketUrl, requestParams and url, which match the camelCase and descriptive style already used by urlBuilder, responseStream and httpClient in the same method.

I'm sticking to plain renames rather than reshaping the code. One tempting option is to fold the switch into a helper that returns the RequestParams. Another is to inline the URL read straight into the openStream call. Both would grow the scope and make this harder to review as behaviour-neutral. The odd indentation of the level 2 break and of the httpClient lines is also tempting to tidy, but I'll leave whitespace alone so the change stays a pure rename.

The main thing to check is that no new name collides with anything in scope. marketUrl sits next to uri inside the method, and an anonymous inner class captures both. I need to confirm there is no field or other local already named marketUrl. More important is url inside the try block, because urlBuilder is declared in the enclosing scope. If an outer local named url existed, Java would reject the redeclaration. If only a field named url existed, the new local would quietly shadow it inside that block. Either case would show up as a compile error or as a changed reference, so I'll check the method and the class fields before settling on url. Every use of params2 has to move over to the new name, including in the default branch and the setClientInfo call. Otherwise the definite-assignment analysis over the switch stops applying to the variable that is actually used.

Elsewhere in the project, the same kind of tidy-up applies to LockerPagerView, where the misspelled postion parameters become position, to LayerTypeHelper's catch variable, and to the dayInfo1 loop local in WeatherLoader. I'll keep those as equally mechanical renames and not touch the logic around them.

For tests, the useful pins are behavioural. Clicking the banner should still try the market link first and fall back to the web page only when openInMarket returns false. For each level from 1 to 4 and for the default case, the built request should hit the same path with the same parameters. At level 4 the alphabet parameter should be present only when alphabet is non-null. If existing tests cover the loader's URLs, they should pass unchanged, and a clean compile confirms no reference was missed.